The timer service leaks resources and can fail under concurrent access. Every completion alert leaves a background thread alive after it has hidden the alert, so the thread count keeps growing over a long session. The list of connected clients is changed on the message-handling thread while the ticking timer thread loops over it to send updates; a client binding or unbinding mid-tick can hit an out-of-range index or skip a client. The three databases the service uses also stay open after it is destroyed. The service should clean up after itself and stay stable while clients connect and disconnect.

Today `showNotification` posts the alert under id 1334513 and schedules a `TimerTask` that cancels that notification after `delayInMilliseconds`. The comment already says each call starts its own Timer thread. Nothing ever cancels that Timer, so its thread sits idle after the one task runs. Each alert therefore leaves one thread behind. The simplest fix is for the task to call `timer.cancel()` right after cancelling the notification. Calling cancel from inside a task's own `run` is allowed and makes the running task the last one, so the thread exits cleanly. This probably relies on `timer` being a local the anonymous task can capture. I still need to confirm how it is declared above the shown lines. I also want to update the comment so it says the thread ends.

The client list is the more serious problem. Cases 1 and 2 of the incoming handler add and remove `msg.replyTo` on the handler's thread. Meanwhile `sendState`, which `tick` calls, loops backward over `clients` and calls `remove(i)` on a `RemoteException`. The same pattern repeats in the goal/statistics notifier, the coins notifier (message 12), `notifyClientsStop` (message 14), and the shutdown path that sends message 16. Two threads touch an unsynchronized list. A removal on one thread between another thread's `size()` read and its `get(i)` can throw or silently skip a client.

I considered a few other approaches. Switching to `Collections.synchronizedList` would only guard single calls, so the index loop would still race between calls. A copy-on-write list would fix iteration but makes every add and remove copy the array, and the loops' `remove(i)` would then target a stale index view. Posting all sends onto the handler thread would mean restructuring `tick`. Locking on the list object itself in every reader and writer keeps the backward index loop and its in-place removal exactly as they are. It also covers the shutdown loop, which removes every client whether or not the send succeeds. The lock is held across `Messenger.send`, but that is a one-way IPC dispatch that does not call back into the service synchronously, so I don't expect lock ordering trouble. I still need to check whether `clients` is ever reassigned, since the monitor must be a stable object. It should probably be final.

In `onDestroy`, the service calls `resetTimer(initialState)` and then `cancelStatusNotification()`, and never closes `statisticDb`, `preferencesDb` or `goalsDb`. I want to close them at the very end of `onDestroy`, after the reset, because `resetTimer` may still read or write through them. I need to check that `resetTimer` actually stops the ticking timer. Otherwise a late tick or other callback could use a closed database. The action receiver and any other asynchronous path that writes statistics also deserve a look for the same reason.

Some edge cases need thought. An alert can fire again before the previous one's delay expires. Each call gets its own Timer, so an older task can cancel the newer alert early. The shared id already produced that behaviour, and the fix leaves it unchanged. The shutdown branch calls `stopSelf()` after emptying the list outside the lock, which is fine.

A test should cover several things. Hammering register and unregister messages while the timer ticks should produce no exceptions, and every live client should keep receiving state. The number of live threads should stay flat after many alerts. After the service is destroyed, the three databases should report closed, and no later callback should touch them.